The quality-level enum in org.teleal.cling.support.c.a.e is named a_2. That name tells readers nothing. Code that reads or stores the stream quality setting is hard to follow because of it. The enum should carry a descriptive name, and every user, tests included, should refer to it by that name.

Today a_2 holds the quality constants SUPER_DEFINITION, HIGH_DEFINITION, FLUENCY_DEFINITION, NONDESTRUCT_DEFINITION and COMPRESS_DEFINITION. QualityLevel.current has that type. QualityChooseFragment, SearchApi, AccountManager, PlaylistXml and tests all refer to it. A comment in PlaylistXml already calls the type CompressType, so I'm adopting that name. Only the type is renamed; the constants and their order stay as they are. That matters because PlaylistXml writes ordinal() values into the XML, AccountManager returns the ordinal, and SearchApi compares constants one by one. Reordering anything would change the numbers sent. I'm also correcting a PlaylistXml comment that refers to "QualityLevel constants" so it names CompressType.

Every import and every fully qualified reference has to move, including SearchApi's inline org.teleal.cling.support.c.a.e references and QualityPreferences, which probably uses the type too and still needs a look. The existing tests only need their references updated. PlaylistXmlTest sets QualityLevel.current to SUPER_DEFINITION, and AppSettingsTest asserts FLUENCY_DEFINITION. Once they compile against CompressType, they should pass without any change to their assertions.